The repositories code still refers to RxJava and Timber types through short, unreadable names such as g.a.a.d.b_2, r and a_2, with methods like a, q and l. We want the real library types and method names used throughout, so the code is readable and compiles against the actual libraries.

ListMergeFunction implements an interface named b_2 from g.a.a.d and overrides a two-argument method a. It casts p1 to a List and p2 to an ArrayList, lets the LanguageRepository merge into the second list in place, and returns that same object. The shape is clearly RxJava 3's BiFunction with its apply method. ThemeRepository in the package already imports io.reactivex.rxjava3 schedulers, and the sibling classes are moving to Single, Completable and Timber in the same pass. So the fix is to implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. The body stays as it is, and the raw type stays raw for now.

StringMergeFunction needs the identical swap. Every zip or combine call site that passes these functions must accept a real BiFunction, and that still needs a look. The cast behaviour has not changed, so a test should still show that a non-ArrayList second argument throws and that the returned object is the mutated second list.